Pin type names with three or more words never get their text set in the pin cell. The cell keeps whatever text it had before, and with reused views that can be another pin's name. These names should show the first word on one line and the rest on the next.

PinTypeItemBinder splits the pin type name on single spaces with StringsKt.split. It sets nameTextView for one word as is and for two words as "first\nsecond". When the name has three or more words, nothing is written. The cell probably gets recycled, so it can show a stale name from another pin. I'll add an else branch that keeps the first word on the first line. For the second line I take the substring of the original name after the first word plus one character, instead of joining the remaining split parts. That keeps the rest exactly as typed, including any doubled spaces, which the split would turn into empty entries. The +1 skips the single separator space, and it can't run past the end, because this branch only runs when the split produced at least three entries. The other binder, PinTypeBinder, has the same gap and gets the same else branch, and both comments need updating.

A test should bind "A B C" and expect "A\nB C". It should also bind a cell that already shows a name and check the text is overwritten.